The instrumentation screens draw their buttons through an unclear helper class, C0_2, whose single-letter methods (b, f, h) give no hint of which button style each call produces. In the control deck panel alone, nobody reading the tare, export or protocol buttons can tell filled from outlined without tracing into that helper. I want these screens to call the standard Material 3 Button, OutlinedButton and TextButton composables directly, so the intent is obvious and the code follows the usual Compose API. Nothing visible should change: same shapes, colours, borders, padding, enabled states and click actions.

In the control deck panel, the tare button goes through C0_2.b with a shape, a ButtonColors value and padding. The export and open-protocol buttons go through C0_2.f, which takes a BorderStroke in the seventh argument slot. In other screens, C0_2.h is used for the low-emphasis dismiss and copy-device-code actions. From those argument shapes I read b as the filled Button, f as OutlinedButton and h as TextButton. b takes colours and no border, f takes a border, and h is used for dialog dismissals. Once that mapping is clear, the helper class adds nothing but a layer of indirection.

I could keep C0_2 and only give its methods meaningful names, or wrap it in local helpers. Both leave an extra layer between the screens and the library, and they still hide what the calls really are. Calling ButtonKt.Button and ButtonKt.OutlinedButton directly is simpler, and any Compose reader already knows them.

The key constraint is that every argument keeps its position. That includes the trailing integer pairs, for example 817889328 and 352 for tare, 817889328 and 304 for export, and 817889280 and 316 for the protocol button. The second number in each pair is a bitmask that tells the composable which parameters were passed and which fall back to defaults. If the library signature orders its parameters even slightly differently from the helper, a default would silently land in the wrong slot. So I need to confirm the parameter order of each ButtonKt function against how C0_2 is called before I trust a one-for-one swap.

The export button's content comes from ComposableLambdaKt.rememberComposableLambda, and the library's content parameter expects a three-argument function with a row-scope receiver. I will add an explicit Function3 cast on that lambda so the call type-checks. The singleton lambdas (getLambda_8$app_release, getLambda_12$app_release) are probably typed to fit already, but I should check them too.

While in this block I also want to drop the local switchDefault, which is assigned from Z_2.a and never read. The Z_2 import must stay, because the audio toggle's colours are still built with Z_2.a(...). The C0_2 import can go once nothing in this file uses it. The same swap is needed in the main InstrumentationScreenKt file (the copy, verify, dismiss and upgrade buttons), in the BinancePaymentFormContent block and in the TrialExpiredScreen row. Each of those files needs the ButtonKt import and the Function3 cast wherever a remembered lambda is passed as content. I will search the whole project for any remaining C0_2 references before removing the helper from consideration.

The enabled flags deserve care. Tare and export follow uiState.isSensorAvailable(), while the protocol button is passed false and stays disabled. The swap must not touch any of that. A Compose UI test should pin it down. It should check that tare and export are enabled exactly when the sensor is available, that the protocol button is always disabled, and that clicking export invokes exportCsv. It should also check that the export and protocol buttons still show their borders, the cyan one on export and the subtle one on protocol. A screenshot comparison of the panel before and after would catch a shifted default from a mismatched bitmask.